ReportActivity refers to its layout and two strings by raw integer IDs instead of through the R class. Those numbers silently break whenever resources are regenerated or reordered, and they are unreadable. The activity should reference the report title, the loading hint and its content view by symbolic resource name.

Right now initHeader sets the header title with getString(2131361883), loadReport builds the progress dialog message from context.getString(2131361807), and onCreate calls setContentView(2130903118). These literals are whatever IDs aapt happened to assign at some point. Any change to the resource set can shift them, and then the screen shows the wrong text, loads the wrong layout or crashes with Resources$NotFoundException. From the raw number alone I cannot tell which resource is meant, so a reviewer can't catch a bad value. Switching to R.string.report_name, R.string.hint_requesting and R.layout.layout_report_detail_main makes the compiler resolve the IDs and check that the resources exist.

I need to confirm that those three names exist in the project's resources and are the ones these numbers point to today, probably from the generated R or public.xml. The surrounding logic does not change. Other classes likely contain similar literals and still need a look. A simple check is that the activity inflates, the header shows the report title, and the progress dialog shows the requesting hint.